Quest data types declare almost every field of a quest point, and the quest's list of points, as nullable. Callers are therefore forced into null checks and fallbacks for data that is always present. The wanted outcome is for the types to state that title, description, image, location, question, answers and points are always present.

Right now QuestPoint marks title, desc, image, location, question and answers as nullable. Only media and letter are genuinely optional. Quest does the same with points. Every consumer then has to handle null for fields the quest data probably always carries. That spreads safe calls and defaults through the UI code and hides the real contract of the data. I am making those fields non-null and leaving media and letter nullable, because those two can plausibly be absent.

Gson fills these fields by reflection and does not enforce Kotlin nullability. A payload that is missing a key would still leave null inside a field the type calls non-null, and the failure would surface later at the point of use. Call sites that currently use ?. or ?: on these fields probably need simplifying, and that still needs a look. A test should parse a full quest payload and check that every now non-null field is populated.